Launching the game with command-line options currently overwrites saved settings such as fullscreen, skip intro, music, sound and FPS sync, even when the user never asked to change them. A boolean option should only update the stored preference when the user switches it on, so saved choices survive ordinary launches.

Right now each boolean option (fullscreen, skipIntro, musicEnabled, soundEnabled, syncFps) writes its value into preferences whenever its isSet flag is true. For these switches that flag apparently does not reliably mean "the user typed it". I still need to check the option parsing, but probably isSet ends up true for boolean switches in cases where the value is just the default false. The result is that "false" gets written over whatever the player saved. The numeric options like screenY do not have this problem. Their isSet checks stay as they are.

The fix I'm choosing is to key each boolean write on value instead of isSet. A switch then writes "true" only when it is on, and otherwise leaves the stored setting alone. The cost is that passing an explicit false no longer records anything. The method still returns true afterward. A test should start with stored preferences set to true, parse arguments that include none of these switches, and confirm that nothing changes. It should also confirm that giving a switch stores "true" under keys like "fullscreen" and "sync_fps".